Each Robolectric test gets a fresh application, but the request cache and its no-repeat marks carry over from one test to the next unless a test class remembers to clear them itself. Some test classes do this by hand and others do not, so later tests can see stale cached state. Resetting app singletons for a fresh install should always drop the request cache too, wherever tests do that reset.

Today AppDriver.forgetSingletons nulls the static instance field of CityStateManager and StatisticsManager, and nothing else. WebViewTest and WelfareTest also null CacheManager.instance and RequestFactory.appContext through ReflectionHelpers. SkinTest and any other caller get only the two managers reset, so a CacheManager built against an earlier application, and its cached responses, can leak into them. The fix belongs in the shared helper, not copied into each test. CacheManager keeps a static instance field like the other two, so it can join the same loop. appContext sits on RequestFactory under a different name, so I clear it separately with ReflectionHelpers.setStaticField. Dropping the context appears to be what lets the request cache go with it.

Once the helper covers the cache, the extra reflection calls and their imports can come out of WebViewTest and WelfareTest. Those classes, and SkinTest, should also reset after each test, not only before it, so that a test run after them in some other class does not start with a cache they left behind. A useful check is a test that fills the cache, calls forgetSingletons, and then sees a request go to the server again instead of being answered from the cache or blocked by a no-repeat mark.